The wallet's biometric OAuth web view no longer fits the shared OAuth base class or the navigation, logging, dialog and activity helpers that the other biometric screens now use. It still overrides configuration members and calls helpers under names that the rest of the enrolment flow has moved away from. I want this screen brought in line with its siblings. Behaviour must stay the same: pass the OAuth settings and device id to the web login, toggle the app's restart behaviour around the web view, show a progress dialog while devices load, and route to the success or failure screen.

Right now WalletBiometricAuthWebview extends BaseOAuthWebView and supplies its configuration as overridden properties: redirectUri, scheme, clientId, storedValue from appPreferences.readStoredValue(), and startupConfig. The sibling BiometricAuthenticationWebview overrides functions instead: getClientId, getDeviceId, getAuthBaseUrl, getRedirectUri and getScheme, reading from envConfig and appPreferences.getDeviceId(). The environment config now exposes clientId, authBaseUrl, redirectUri and scheme as fields. So this screen declares members the base class no longer expects. I map storedValue to getDeviceId and startupConfig to getAuthBaseUrl, because those are the values the base class asks for.

The body has the same drift. It gets the nav controller through ob4.a(view) and wraps action ids in MiscUtils(...). It navigates through NavigationHelper.navigateToId and navigateWithDirections, opens the dialog through ContextUtilsKt.showProgressDialog, and logs with Logger2.logFailure and logError. It flips a flag called isLockEnabled on AppActivity and loads devices with viewModel.fetchDevices. The other biometric screens now use Navigation.findNavController, ActionOnlyNavDirections, NavigationHelper.navigate, the showProgressDialog extension on Context, Logger2.log and Logger2.error, and AppActivity.finishOnRestart. I adopt those same names rather than keep local wrappers alive, so one set of helpers serves the whole enrolment flow. I also call the view model's getDevices. That it is the current name of the device fetch on DeviceListViewModel is probably right, but I still need to confirm it against the view model.

The error callback needs care. It takes the view, an error string and an optional description. It turns finishOnRestart back on and navigates with the raw action id to the failure destination, passing null args, options and extras. I have to override whatever member BaseOAuthWebView actually declares for this three-argument hook. I plan to name it onAuthSuccess, but that name is odd for a path that logs a failure and opens the failure screen, so I need to check the base class before settling on it. The log call also moves from logFailure to plain log, and I should confirm that this level is what the failure path wants.

In onAuthCode I keep the existing order. The restart flag goes back on first. The nav controller is captured before the asynchronous call, so both result handlers navigate with the same instance. Results are observed on the main thread. doOnSubscribe stores the dialog and doFinally dismisses it, so the dialog closes on both success and error. On success I navigate to the success action, wrapped in ActionOnlyNavDirections. On error I log the throwable and build BiometricFailureDirections. A null throwable must still give a null error argument and must not crash. onDestroyView keeps setting the flag to true, and onViewCreated keeps setting it to false once the web view is up.

The imports must follow the new calls. I drop ContextUtilsKt, MiscUtils and ob4, and I bring in ActionOnlyNavDirections, Navigation and the showProgressDialog extension. Other call sites of the old helpers across the module also need a look so nothing still depends on them.

A test should pin down a few things. The five config getters must return the envConfig and appPreferences values. finishOnRestart must be false after onViewCreated and true after onDestroyView, on the error callback, and at the start of onAuthCode. A successful fetch must navigate to the success action, and a failed fetch to the failure directions, with a null error when the throwable is null. The progress dialog must be dismissed on both outcomes.